Script opcode handlers take a type called ScriptFrame that in fact holds the whole interpreter state: int stack, operands, program counter and component frames. The name is misleading, and field names like intSp and sp are used inconsistently across handlers. The handlers should take a properly named interpreter-state type, and each field should have one consistent name.

Here, executeModulo and executeBranchIfZero take a ScriptFrame. They read intStack and intStackSize from it and adjust the size through the paired multiplier constants. In other handlers the same object carries the pc, intOperands, the object stack and a choice between two component frames. Yet "frame" is also the natural name for a single component context, a widget plus the interface it belongs to. I want that meaning to live in a small separate type. The interpreter-state type should be ScriptState, with secondary, primaryFrame and secondaryFrame naming its component frames.

In this file the work is only the parameter type on the two handlers. I leave the bodies alone because the multiplier arithmetic and the 621884741 guard must stay as they are. Every other handler signature across the project has to change in the same way. While doing that, the stray field names frame.sp and frame.intSp should become intStackSize. Compiling the whole tree is the real check. A test could pin down that -7 % 3 still gives -1 and that the zero branch still depends on the guard.